When a chat push arrives while the conversation thread is open, for example the other participant writing as a call starts, the open thread does not pick up the new message. It should ask the node for the conversation's call status and then reload its messages, so the user sees the message without leaving and reopening the chat. The existing conversation test covers opening a thread and sending a reply, but not this push-driven refresh. That scenario needs a test too.

Today MessageViewModel gets the URL for the conversation's call status through a helper class it resolves reflectively. ClassResolver.resolve takes arguments derived from ViewConfiguration and ExpandableListView values, and the code calls a method named AudioAttributesCompatParcelizer with the endpoint, event id and conversation id. If the helper throws, the catch unwraps the InvocationTargetException and rethrows its cause. That ends the coroutine before the fetch runs, so onSuccess never fires and nothing reloads. Whether the reflective lookup actually succeeds under Robolectric is unclear to me. What is clear is that the request URL is hard to follow and to test.

I want the URL built by a plain, direct call, VideoCallUrls.status(endpoint, eid, conversationId), which the view model then passes to eventMapper.apiClient.get as before. I prefer this to keeping the reflective lookup and only hardening its catch, because a direct call is checked by the compiler and is easy to read. VideoCallUrls still has to be written, with the same path the old helper produced. I also need to confirm that the push path actually reaches the open ConversationNavFragment's view model.

In ConversationTest, after the thread shows its two messages, I add a third row for chats/c1 to the fake server's data_sources. It is "Join the call" from p2. I then build a PushMessageService through Robolectric and feed it a display_notification whose notification_app_script carries event_type callstart and whose handle_message_app_script is chats/handle-new-message-from-push. The test idles until the adapter's last item body is "Join the call" and asserts it. That pins the point that a push reloads the open thread, and the existing reply step keeps running after it.